The three-wheel date picker behind the settings date fields has no test that checks what happens when the month changes after a late day is chosen. If someone picks 31 January and then scrolls to February, the confirmed date must be the last valid day of February, never a nonexistent date. I want this behaviour covered so a regression cannot slip into a saved profile date.

DialogUtil.initWheelDefaultDate opens a dialog with three AbWheelView wheels for year, month and day, plus a confirm button. Confirming writes the chosen date into the TextView it was given. Judging by the offset I have to use, the year wheel probably starts fifty years before the current year. Month and day indexes are zero-based. The risky case is a day picked in a long month that stays selected when the month moves to a shorter one. The result should clamp to that month's last day, not produce something like 2023-02-31. I still need to check DialogUtil to see whether the day wheel re-bounds itself on a month change and how it formats the output. This test should capture whatever correct behaviour is expected there, not copy the current implementation.

I'm writing it as a Robolectric test in the existing settings test class so it sits alongside the other UI flows. I start a bare Activity, create a fresh TextView, and get the wheels from ShadowDialog's latest dialog, because the picker is not tied to any particular screen. I choose 2023, a non-leap year, so the expected answer is unambiguously the 28th. The order of steps is what matters: select January, select index 30 (the 31st), then switch to February, then click btn_confirm. The test asserts the exact string "2023-02-28", which also fixes the zero-padded year-month-day format.